Two problems in the ad helper. If a server ad control has an empty ratio, setting up the ad list crashes because the empty value is parsed as a number. It should behave like a ratio of "-1" and get no share. Also, calling showBannerAd again while an earlier banner is still rotating leaves the earlier rotation running. Two cycles then switch banners on their own timers and request extra ads. Only the most recent show should keep rotating, and the stop after hide or destroy should keep working as it does now.

When the helper builds the ad list from the controls, it reads each control's ratio with Float.valueOf(getRatio()). A ratio of -1 already means "no percentage", and then bean.percentage is left unset. An empty string is not a valid float, though, so Float.valueOf throws. The total computed earlier probably leaves empty ratios out, but I still need to confirm that. The smallest fix is to map an empty ratio to -1 before parsing with TextUtils.isEmpty. That puts it in the existing -1 branch and divides nothing by total. I won't touch non-numeric strings that are not empty, since that is a separate question.

For banners, each showBannerAd creates a fresh AdvertCallback and passes it to showBannerByChannel. When a show succeeds, the channel code posts a BannerDelayTask with new Handler().postDelayed and keeps no reference to it. When the delay ends, the callback's case 4 moves on to the next banner. The only guard there is bannerClosed. A second show call gets its own callback and its own chain of ticks, and nothing stops the first chain.

I could cancel the pending tick. That would mean keeping the Handler and the runnable and removing them on each show, and the existing comment says the tick is never cancelled. It is simpler to follow the bannerClosed pattern and check when the tick fires. I'll keep the latest callback in a bannerRotation field, set just before showBannerByChannel. In case 4 the callback compares bannerRotation with this, which inside the anonymous class is the callback itself. If they differ, the callback returns. A superseded chain then ends at its next tick and requests nothing more. The case 4 comment and the comment next to postDelayed need updating to describe the new condition.

Edge cases: a hide followed quickly by a new show may reset bannerClosed and let an old tick run on. With this check that old tick still stops, because it is no longer the latest. Ticks of the current show behave as before. A test should call showBannerAd twice, advance the main looper past the interval, and expect exactly one rotation request. It should also check that hide still stops the rotation. For ratios, a control with an empty ratio should load without throwing and keep no percentage.